Event handlers across the app compare CommonEvent keys against bare numbers such as 16. Nothing ties the sender of a "finish order" event to its listeners, so a typo or a renumbering silently breaks list refreshes. I want every listener to refer to each event kind by a shared, readable name.

Right now OverOrderListFragment's onEventMainThread calls refreshList() only when event.getKey() equals the literal 16. ProcessedFragment, ZBOverOrderListFragment and RefundOrderListFragment do the same, and other screens use 19, 24, 25, 98 and 101 the same way. The meaning of each number lives only in nearby comments. I'll use a named constant class in the data package, CommonEventKey. This fragment's check becomes a comparison with CommonEventKey.FINISH_ORDER, and the import gets added. I'd rather have one central class than per-file private constants, because the posting side and every listener need to agree on the values.

The constant has to keep the value 16, or nothing will refresh. The senders that post these events probably need the same swap, which still needs a look. If the constants are compile-time int finals, they also work as switch case labels, as in RefundOrderListFragment. Behaviour stays identical. A simple check is to assert that FINISH_ORDER equals 16 and that posting that event still reloads the completed list from page one.